The component that holds a running particle effect is called ScaleState. That name says nothing about what the component is, so readers of ParticleSystem and SceneRenderer are misled. I want it named for what it holds, in line with the other graphic components, with behaviour unchanged.

Today ParticleSystem iterates over entities that have ScaleState. For each one it reads the effect from ScaleState.mapper's animation, updates it, and once isComplete it resets the component and removes it from the entity, which hands it back to the pool. The component holds a ParticleEffect and not a scale, so the name is wrong. SceneRenderer's particleFamily relies on the same wrong name. Its sibling families are moving to TileGraphic, PlantGraphic and ObjectGraphic at the same time, so ParticleGraphic fits that scheme.

This is a pure rename of the type. I am keeping the companion's logger field with mapper as a getter over it, even though "logger" is an odd name for a mapper. Renaming that field too would widen the change. In ParticleSystem, the family, the mapper lookups and the remove call all have to switch over together. Any other references to ScaleState across the project still need a look. A test should confirm that a completed effect is still reset and removed, and that an entity with no effect is skipped.